The bottom notes toolbar is being retired, but AltoClickListener still imports BottomNotesToolbarView and keeps a dispatch branch that casts its owner to that view and calls its click handler. Until every reference is gone, the view cannot be deleted, so the listener should stop referring to it. Every other click case should keep behaving exactly as it does now.

Today AltoClickListener switches on an id. Case 6 casts `this.owner` to BottomNotesToolbarView, reads `DEFAULT_SELECTION` into an unused local, runs the `j_2.e` non-null check on the owner and calls `handleClick()`. With the notes toolbar going away, this branch and its import are the only ties this file has to that class. I remove the case block and the import together so nothing dangles. I leave cases 5 and 7 (finger 5 and decrementing the time-signature top number) as they are. I don't renumber the cases, because the ids are probably assigned wherever these listeners are built.

If some caller still creates this listener with id 6, the switch now skips it. That click then does nothing, where before it would reach the notes toolbar, so I still need to check that no call site passes 6 here. ViewClickListener (case 7) and ClickDispatcher (case 8) carry the same kind of branch and need the same removal, so the class can really be deleted. A test should confirm that cases 5 and 7 still reach their toolbar methods and that the project builds without BottomNotesToolbarView.